Order status codes (0 through 4), activity result codes such as 4100, request codes for camera, gallery and crop (4177, 4176, 4162), and the upload image type are written as bare numbers wherever they are used: the order list adapter, order detail screen, the status-text helper, the image pickers and the upload call. That makes it hard to tell what a branch means, and easy for one screen to drift from another when a value changes. Every one of these places should refer to one shared, named definition, and app behaviour should stay exactly the same.

In the order list adapter, getView switches on orderInfo.getStatus() over the literals 0 to 4. Only 0 (unpaid) and 2 (finished, can be reviewed) give the listener the real position. Statuses 1, 3 and 4 set it to -1, so the button does nothing for them. At click time the status is read again. A status of 0 opens ProjectSelectActivity, and any other status opens OrderEvaluateActivity. The only meaning of each number lives in a Chinese comment above the switch. The order detail screen and the status-text helper in APPTools switch on the same numbers, and each keeps its own copy of that knowledge.

My plan is to replace each literal with a named constant from a shared Constants class: OrderState for order status, RESULT for the 4100 "back to main" result, REQUEST for the camera, gallery and crop codes, and ImageType for the upload type. Scattered per-class constants or an enum are the other options. An enum would need conversion at every getStatus() call, and these are Java switch statements that need compile-time int constants, so static final ints drop in cleanly. The constants must keep exactly the current values, because the server sends the status numbers and onActivityResult matches request codes against them. The values also have to stay distinct so the switch cases still compile.

Behaviour must not change. The -1 position for statuses 1, 3 and 4 stays as it is, and so does the click fallback to OrderEvaluateActivity. Every file outside the constant package that uses these numbers needs the constant.Constants import, and any file that does not use a constant should not get one. A test should check each status in the adapter against the button text and position, check the click target for status 0 and status 2, check the APPTools status strings, and confirm that DoctorDetailActivity still finishes when OrderStartActivity returns RESULT_FINISH.